The streak offer popup dialog still reaches into the app module. It builds its Dagger graph through MSApplication, imports CustomTypefaceSpan from com.fensarix.app.util, and exposes the domain Offer model through its Callback. That ties the sparks feature to app-level code, and it keeps the feature from being built or reused on its own.

I want the dialog, and the other sparks fragments that do the same, to get their dependencies from the sparks feature itself. The callback should hand hosts the UI-layer offer model, and what the user sees should not change.

Today the dialog's doInjection builds DaggerSparksComponent by hand. It reads the application component from MSApplication.getApplication(), plugs in a SparksStreakOfferDialogModule(this), and injects an ImageLoader field. The offer-details fragments repeat the same builder chain, each with slight differences (one even uses a `!!`). The dialog also imports CustomTypefaceSpan from the app's util package. It reaches buildDescriptionString through a package misspelled `utlis`, and its Callback takes the domain Offer. All but the misspelled package are dependencies from the sparks feature back into the app or core model. Removing them is the point.

I'll switch injection to the shared sparksComponent() accessor, so there is one place that knows how the component is obtained. The ImageLoader does not need the graph at all, so I'll get it from the createImageLoader() delegate. With that, the dialog no longer needs its own module or @Inject import. I could keep a dialog-specific module and move only the component lookup. But the module existed only to supply the image loader, so keeping it would preserve a dead path.

The typeface span comes from the view utils package. The description helper moves to the corrected `utils` package and becomes an extension on String, called on the formatted string with requireContext(). The rendered text should be identical; I'm only changing how it's called. The Callback methods take ParcelableOffer? instead of Offer. This matters for whoever implements Callback, and those hosts will need updating; I still need to find them. The nullable type lets the dialog pass a missing offer through instead of forcing a non-null one. Hosts must handle null.

The offer-details fragments get the same treatment. They keep their OfferDetailsActivityModule plus, now on top of sparksComponent(). They use the image loader delegate and inject a LoadedMapper. They switch to LegacyOfferDetailsState and return Unit where they used to return NO_OP from core utils. The generic streak how-to-earn fragment gets renamed along the way. For tests, I'd check that the first-popup description text still renders with its span. I'd also check that tapping the buttons calls the callback with the expected ParcelableOffer and tag, and that the dialog injects without MSApplication present.